Calling replace on an empty ScreenStack with a screen whose canGoBack is true goes down a path that needs an existing top entry to reuse, so it breaks. Replace should work on an empty stack by simply adding the new screen as a fresh entry.

Right now replace sets backToSkip straight from screen.canGoBack(). When that is true, it takes the branch that, as its own comment says, needs a top entry because that entry's view is reused. The new screen gets the old view and requestCode through onViewCreated. If the stack is empty, peekEntry() has nothing to give back, and that branch has no entry to work with. The other branch already handles this case, since destroying and removing the top entry is only done when there is one. So the cleanest fix is to also require peekEntry() != null when computing backToSkip. An empty stack then falls through to the normal create-new-entry path.

I could add a null check inside the reuse branch instead. But that would split the empty-stack handling across two places. Gating the flag keeps each branch's precondition clear. The method's doc comment needs rewording to match. Tests should cover replace with a canGoBack screen on an empty stack, which should end with one entry and requestCode 0. They should also check that a non-empty stack still reuses the top view.